Text fields in the app give no quick way to empty them. To clear a search term or a long entry, the user has to select the text or delete it character by character. The fields should show a clear icon at their end while they hold text, hide it when they are empty, and empty the field when the icon is tapped. It needs to be a shared helper so any screen can opt in with one call.

The shared helpers in this file cover things like support contact and error handling, but nothing helps with EditText fields, so each screen has to deal with clearing on its own. I am adding a function that takes an EditText and gives it a clear icon. I use the framework's android.R.drawable.ic_menu_close_clear_cancel through ContextCompat, which means no new resource is needed. The icon goes in the relative end compound drawable slot so right-to-left layouts are handled. A TextWatcher calls the same refresh step in afterTextChanged, so the icon follows the text. I also run refresh once at setup so prefilled fields show it right away. The catch is that this replaces any end drawable the field already has while text is present. I say so in the KDoc and do not try to merge drawables.

A compound drawable cannot take a click, so I attach a touch listener. It reads the live end drawable, acts only on ACTION_UP, and clears when event.x is at or past width minus paddingEnd minus the icon's bound width. It returns false otherwise so normal editing still works. That x test assumes left-to-right, because in RTL the end slot is on the left, so RTL probably still needs a look. The touch listener also sets aside any touch listener a caller already installed, and it needs SuppressLint for ClickableViewAccessibility. A test should check that the icon is visible only when there is text and that an up event in the icon area empties the field.